The layer package fails to compile because `ItemTypeMatcher` imports and type-checks against `preview.LayerContainerView`, a class that does not exist in the project. The layer views are held by `LayerLayout` itself. The package needs to build again while keeping the kind-0 `FilterPreviewView` matching intact.

`ItemTypeMatcher` maps an integer `kind` to a predicate over a `View?`. Kind 0 checks for `FilterPreviewView`, kind 1 checks for `LayerContainerView`, and anything else falls back to `FilterPreviewView`. The `LayerContainerView` import cannot resolve because no such class exists, so the whole file fails to compile. I don't want to invent a placeholder class, and I don't want to guess that kind 1 should match `LayerLayout`. That would quietly change semantics that the author never defined.

So I'm commenting out both the import and the kind-1 branch, each marked with a note saying what it waits for. Once that is done, kind 1 falls through to `else` and matches `FilterPreviewView`. That is a behaviour change for any caller passing 1. Other callers that use `ItemTypeMatcher(1)` probably need a look, along with any other file that references `LayerContainerView`. A test should pin down that kind 0 matches a `FilterPreviewView` and rejects null, and that kind 1 currently behaves like the fallback.